In the profession popup (university, work, other), tapping an option does not reliably reach the click listener with its position. The option list starts out empty, so a tap before it is filled with three entries fails. Any of the three options should answer correctly as soon as the popup exists.

The three layouts in ProfessionPopupWindow map their clicks to optionBeans indexes 0, 1 and 2. The class comment warns that the list must hold at least three entries before a click, yet optionBeans starts as an empty ArrayList. A tap on work before anything fills the list probably reads index 1 of an empty list and fails instead of calling the listener. I could guard each click with a size check. That would hide the tap, though, and the caller would never learn which option was picked.

Seeding the list with three blank OptionBean entries, one per option, keeps the fixed index mapping and makes every tap valid. I wrap Arrays.asList in a new ArrayList so the list stays mutable. Whatever later fills optionBeans still needs a look, to check that it replaces the list or its entries rather than appending after these three. I also reword the comment so it no longer states the precondition. A test should build the popup on a bare activity, set the listener, tap image_work, let the debounce pass, and assert that position 1 is received.